The first layout-id parameter of the LogViewer constructor and of its static init factory is named llLogViewer. This reads like a view id copied from a layout file, and it does not match the other parameters, logLayoutId and ttsLogLayoutId. Callers and readers should see a name that states its role: the id of the containing log viewer layout that gets made visible. Behaviour must stay exactly as it is.

The LogViewer constructor takes an Activity and three layout ids. If the first id is non-zero, it finds that view and sets it to View.VISIBLE. The next two ids select the TextViews for the log and the TTS log, and an id of 0 leaves the matching field null. The static init method just forwards the same four arguments to the constructor. The first parameter, llLogViewer, uses a widget-prefix style, while the other two use the "...LayoutId" suffix. The Javadoc about id 0 applies to all of them, so the odd one out makes the signature harder to read. I'll rename it to logViewerLayoutId in both the constructor and init so the two signatures still match.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site has to change, and the types and order stay the same. I need to replace every use inside the constructor body: the zero check and the findViewById call. Nothing new needs a test. The existing behaviour still holds: a zero first id skips the visibility change, and a non-zero id makes that view visible.